StreamServiceFactory is typed against the unclear names a.a.b_2 and javax.a.a_2 instead of the real Dagger factory interface and the standard injection provider type. That makes it hard to read and keeps it out of line with the real dependency-injection types. It should declare its interface, field, constructor and create signature with the real types, with no change in behavior.

Today StreamServiceFactory implements a.a.b_2<StreamApi>, holds a javax.a.a_2<Retrofit>, and its static create returns a.a.b_2<StreamApi>. Those names are unclear and don't say what they stand for. The class header describes it as building StreamApi from the injected Retrofit via StreamFactory.createService on each b() call. The sibling factories (ActivityServiceProvider, PassResetApiFactory, ExploreServiceFactory, CommentsApiFactory and the rest) are moving to dagger.internal.Factory and javax.inject.Provider. I'll do the same here so generated-style factories agree with the component wiring.

The fix is purely a type-signature swap: import Factory and Provider, then use them for the implements clause, the field, the constructor parameter and create's parameter and return type. I'm not touching the body. Everything between the constructor and create stays as it is, including the b() method named in the header and the asserts. I still need to check whether Factory and Provider declare get() rather than b(). If so, that method and its callers need renaming or the class won't compile. Callers of create also need to accept Factory<StreamApi>. A compile of the wiring component, plus a test that create(...) yields a fresh StreamApi from the supplied Retrofit, pins this down.